The DX cluster spot list misbehaves on odd data. A spot whose time is shorter than four characters makes sorting throw, and a time that does not parse compares equal to everything, which can leave the list in a muddled order. Spots without a known country keep the flag of whatever row the view showed before. Country codes are upper-cased with the device locale, which breaks on some locales. The "new spot" fade-in can replay, or mark the wrong spot, when the list is filtered. I want bad times sorted last, correct flags, and the fade-in to play once per spot.

The comparator in DxClusterViewAdapter parses the first four characters of each time and compares them in reverse to get newest first. It catches only NumberFormatException and returns 0 when that happens, so a time shorter than four characters throws StringIndexOutOfBoundsException out of the sort. Returning 0 for an unparsable time is also worse than it looks. Such an item then "equals" both an early and a late spot, so the ordering is not transitive, and the sort can throw or scramble the order. I will map each item to a single number, giving -1 when the prefix is missing or does not parse, and compare those numbers. That is a total order, and because the comparison stays reversed, the bad items end up after every valid HHMM value. A test should sort a mix of valid, short and non-numeric times and check the exact order, with no exception.

In getView, the flag is set only when countryCode is non-null. A recycled row therefore keeps the previous spot's flag, so I need to clear the image drawable in the else branch. Upper-casing with Locale.getDefault() can turn "i" into a dotted capital under a Turkish locale, which produces a code that matches no flag. Country codes are plain ASCII, so Locale.ROOT is the right choice.

The animation callback clears isNew on getItem(position) and then on all_objects.get(position), on the assumption that both lists line up. When a filter is active the shown list is a subset, so that position points at a different spot. Instead I will look the item up with indexOf in the full list. That probably matches by identity unless DxItem overrides equals, and that still needs a look. If the item is gone, indexOf gives -1, get throws, and the existing catch swallows it, which is acceptable here. A test should filter the list, end the animation, and check that the right spot in the full list is cleared.